Changing the profile picture has three problems. If I pick a picture from the gallery and then cancel the crop, saving the profile still uploads the full uncropped picture. If I take a photo with the camera and the screen is recreated while the camera is open, for example after rotation or the system reclaiming memory, returning from the camera crashes instead of opening the crop. And some failures, such as a gallery picture that cannot be read, or an update call that does not come back normally, show no message at all. Only a cropped picture should be uploaded, the camera flow should survive recreation, and every failure should tell the user something went wrong.

Today, when the gallery result (request code 2) arrives, `onActivityResult` copies the picked image through `om.b`, compresses it, and stores both intermediate results straight into `pickedImageFile` before starting the crop. The crop result (6709) later overwrites `pickedImageFile` with the cropped file. So if the crop is cancelled, the comment at the top holds: cancelled results are ignored. But what remains in `pickedImageFile` is the full gallery copy, and `updateProfile` uploads it. The cause is that one field serves as both the crop's input and the upload's source. I'll keep the gallery copy in a local `galleryImageFile` and let only the crop branch assign `pickedImageFile`. A cancelled crop then leaves whatever was there before, which is either nothing or an earlier crop, and both are correct.

The camera path fails for a different reason. `cameraImageFile` is set when the camera option is chosen, and the secondary-request branch calls `cameraImageFile.getPath()` without a check. If the activity is recreated while the camera app is in front, the new instance's field is null and that call throws. I could null-check it and show an error, but that throws away a photo the user just took. The file path is all we need, so I'll write it into the bundle in `onSaveInstanceState` and read it back in `onCreate` before `setupViews` runs. A null check alone would avoid the crash but still lose the photo, so persisting the path is the better fix. A `File` isn't parcelable, but its path string is, so that's what goes in. I only write the key when the field is non-null, and I read it only when the bundle has it, so fresh starts behave exactly as they do now.

On errors, the gallery branch's catch only prints the stack trace, so a URI that can't be copied or compressed fails silently. It should show the same "something went wrong" alert the rest of the screen uses. The update-response handler has an outer condition whose else branch currently does nothing. It probably covers an unsuccessful or empty response, and it should show that alert too, since the inner failure branch already does.

The comments need updating to match. The camera comment should say the file survives recreation, and the crop comment should say that only the cropped file becomes `pickedImageFile`. The crop output still goes to the single cached "cropped1" file, so that part doesn't change.

Tests should pin down both behaviours. First, after a gallery result with a real PNG, the next started activity is the crop activity. Then, after a cancelled `Crop.REQUEST_CROP`, pressing update sends a request with no `profile` part. Second, choose camera from the source dialog, capture the output URI, recreate the controller, and deliver a secondary-request result. The crop should start, and its data should end in the same path segment as the camera's output.